The UI code still refers to the base modifier type and the empty modifier by the unclear short names `hf2` and `ef2`. Screens and helpers should use the readable names `Modifier` and `EmptyModifier` throughout, so that modifier chains are easy to read and maintain. Behaviour must not change.

In UiHelpers, `clickable` casts its untyped `modifier` argument to `hf2` before chaining `UiModifier.Clickable`. The offer row helper uses a safe cast to `hf2` and falls back to `EmptyModifier.INSTANCE` before adding 16/12 padding. So this file already uses the `EmptyModifier` name, but it still casts to `hf2`. The other UI files mix both short names. Some cast `fillMaxWidth(ef2.a, 1f)` to `hf2`, and some declare locals or the `PAGE` constant as `hf2`. I want the readable names everywhere, so I am renaming the type rather than adding aliases or wrapper helpers. Aliases would leave two names for one thing.

In this file only the two cast targets change. The logic stays the same: the mask check `(mask and 1) != 0 || enabled`, the null fallback, and the padding values. The other UI files need the same substitution, including `ef2.a` becoming `EmptyModifier.a`, and any file I miss will fail to compile. A compile check of all modifier users is the main test. A quick check that `clickable` still treats mask bit 1 as enabled would cover the helper itself.